The generated binding classes for recycler-view screens, such as question rating, feedback and member lists, still bind their lists through the in-house `ItemBinding2`/`RecyclerBindingAdapter` pair. The project wants list binding to go through the bindingcollectionadapter2 library everywhere, so these classes must use that library consistently.

Today `QuestionRatingBindingImpl.executeBindings` declares `tagItemBinding` as `ItemBinding2`. When bits in mask 194 are dirty, it calls `RecyclerBindingAdapter.setAdapter` with the recycler view, the item binding, `commentTags` and four nulls. The same pattern appears in the feedback, doctor, order, member list, address and toolbar-recycler bindings. To move onto bindingcollectionadapter2, each one needs to use that library's `ItemBinding` type and `BindingRecyclerViewAdapters.setAdapter`. I'm doing the smallest swap per file: import the two library classes, change the local variable's type, and change the call target. The argument list and dirty-flag masks stay exactly as they are.

The risk is in what I can't see from here. The view model getter that fills `tagItemBinding` must now return the library's `ItemBinding`, not `ItemBinding2`, or this won't compile. The library's `setAdapter` must also accept the same seven-argument shape with null trailing arguments. Both still need a look. The other layouts' bindings change in the same way. A test should check that the tag list still renders and updates when `commentTags` changes or the view model is swapped, and that a null view model passes null without crashing.